Two analytics problems need fixing. A pay event tracked with a config that has no dh_eventName entry fails instead of reporting its revenue. After the game activity is destroyed, SDK funnel steps can still reach Adjust or Firebase. Revenue should always be tracked, and nothing should be sent after teardown until the SDK is initialised again. Both behaviours need tests.

In DHAnalysis2adjust.trackPayEvent, pay_token comes from getConf(activity).DATA.getString("dh_eventName"). A Bundle returns null for a missing key, so the later pay_token.equals(eventName) throws. Reading it with an empty-string default fixes this. The revenue path probably does not depend on the token matching, but that still needs a look, and the test should prove it. The test removes the key from the live DATA bundle, tracks "sdk_pay" again, and restores the key in a finally block so later tests are unaffected. It then asserts that the second Adjust event carries the 4.99 revenue.

The second problem is in DHPlugin.getAnalysis. When mAnalysis is null, as it probably is after destroy, it falls back to DHPluginUtils.getAnalysis(). That call probably hands back a working analysis that still forwards to the channels. Returning DHPluginUtils.getEmptyAnalysis() instead makes the post-destroy state silent. The test destroys the controller, sends the activate funnel step through MyReflex, idles the main looper, and expects no Adjust or Firebase events. It then runs setUp again to re-initialise and checks that the same step reaches Adjust as "actv01", so silencing lasts only until the next init.